The recharge amount grid adapter never reports how many items it holds, so the grid cannot show its presets. Its current selection is also read through a hand-written Java-style getter. Callers should read the selection as a read-only property, matching the payment channel adapter.

`PayAdapter` keeps its presets in `mDatas`, but it has no `getItemCount` override. That member is abstract on `RecyclerView.Adapter`, so the class probably does not build as it stands, and the grid cannot learn its size anyway. I am adding `getItemCount` to return `mDatas.size`, placed next to `onCreateViewHolder`. Then `clear()` leaves a count of zero and a refill reports the new size.

Selection is a private `selected` field, starting at -1 for "nothing selected", with an explicit `getSelected()` function. I am turning it into a public `var` with a private setter. The adapter alone still changes it, but callers read it as a Kotlin property. The old function has to go. Keeping it beside a public property would clash with the getter Kotlin generates. `TypeAdapter` gets the same treatment. Any Kotlin caller that writes `getSelected()` must switch to `.selected`; Java callers are unaffected. Tests should check that the count matches the data size, that it is zero after `clear()`, and that `selected` starts at -1 here and at 0 in `TypeAdapter`.